The tap handler that opens a tool screen is hard to read. Its one-letter locals and the extra alias for the fragment hide what it does. It should read plainly, with identical behaviour: the same tap debounce and the same tool slug passed to the tool activity.

Today invoke casts the argument to ToolDef and checks it is not null. It reads the current time into l and aliases the captured ToolsFragment as t. If at least 600 ms have passed since t.updatedAt, it stores the new time, builds an Intent i for ToolActivity, puts tool.slug under "extra_tool_slug" and starts it. The logic is fine. Only the names (l, t, i) and the needless alias make it hard to follow. So I am renaming rather than restructuring: now, intent, and direct use of screen. I keep the >= 600L comparison, the order of the updatedAt write and the extra key exactly as they are. ShareListener gets the same kind of cleanup in the same pass, with named Intent constants in place of literals.

Nothing else should need to change, since the names are local. A test should check that two taps at 1000 ms and 1400 ms open one activity, because 400 < 600. Taps exactly 600 ms apart should both go through, because the check is >=. The started intent should carry the slug under "extra_tool_slug".